The class comment on DiveInfo is one very long line that runs far past the usual line width. It is hard to read in editors and in review, and it breaks the formatting convention of the model package. It should wrap to a normal width and keep its text unchanged.

The Javadoc on DiveInfo describes everything in a single line. It covers the XStream file name diveInfo-NNNNNN.xml, the buddies rows, the equipment, the codes for tipoImmersione and ambiente, physical condition, and air temperature. Nothing is wrong with the content. The line length is the only problem: it forces horizontal scrolling and produces noisy diffs whenever one word changes. DanEventInfo, UserInfo and Mix have the same single-line comments, so I am wrapping them the same way to keep the model package consistent.

I am only rewrapping the words at about 100 columns. I am not rewording, because the numeric codes (0 recreational … 3 work, 0 sea … 3 cave, 0 good … 2 poor) are the documentation that the XStream files rely on. The tricky spot is a line break inside a code list such as "2 river". It still reads correctly, so I leave it. This is a comment-only change, so no behaviour changes and no test is needed. A formatter or line-length check would probably keep it from coming back.